GUI states, including the gamble screen opening, get animation timing and deferred tasks from the slot's renderer. Scheduling is not rendering, and this makes the code misleading. Every state should take timing and task queuing from the slot's scheduling facility, with the slide-in and the state exit behaving as they do now.

On enter, this state places the gamble screen above the top edge at -height - y. It builds a MoveAnimator that slides the screen back to y over 250 ms, driven by getSlot().getRenderer(), and adds a StateExitTask as its end listener. It does not start the move directly. It wraps the move in a CallbackTask and enqueues that on the same renderer. The renderer therefore serves as the clock and the task queue, which is what the slot's scheduler is for. I switch both uses to getSlot().getScheduler(). Both must point at the same object so the queued start and the animator's timing share one queue.

I keep the deferred start through CallbackTask. The closing state calls move.start() directly, but changing when the opening animation begins is outside this cleanup. Other callers need the same switch: the closing states, the free-games states, GuiState.finish, CollectWinListener, the expanding-symbols state, and the cancel calls in GuiStateFreeGamesMore. Any remaining getRenderer() calls used only for scheduling still need a look. A test should check four things: the screen starts at -height - y, it reaches y after 250 ms, the state exits only when the move ends, and the move starts on a later scheduler tick rather than during enter.